DebugLabelContent, which composes the join button or the device icon row, implements a project-local four-argument callback interface, CacheStore2, with an unclear name. Its entry point is called k. I want it, like the other four-argument content lambdas, to be a standard Kotlin four-argument function. Then Kotlin callers and typed fields can invoke it directly without a bespoke interface.

Right now DebugLabelContent implements CacheStore2 and does its work in k(first, second, third, fourth). That method casts the arguments to ContentScope, Modifier2 and Composer and decides, from the debug, dimmed and UPnP conditions, what to draw. CacheStore2 is just a four-argument function under another name. Kotlin code that wants to pass these lambdas around, such as LibrarySyncCoroutine2, AlbumInsertAction and loadOutputDevice, is moving to Function4<Any?, Any?, Any?, Any?, Any?>. So a class that stays on CacheStore2 would no longer fit those slots. I'll switch the class to kotlin.jvm.functions.Function4 and rename k to invoke, keeping the body and argument order as they are. Keeping CacheStore2 and adding a bridge would only prolong the duplicate type.

The same swap runs across TrackInfoComposable, ItemRowRenderer, SearchResultsContent and the others. Any remaining call site that casts to CacheStore2 or calls k still needs a look. A test should check that invoking DebugLabelContent as a Function4 still yields the same UI for each flag combination.